Several nano protobuf message parsers, PersistentData among them, throw a malformed-varint error through a static factory on InvalidProtocolBufferNanoException. The factory probably isn't available in the runtime these classes build against. The parsers should still reject overlong varints with the same clear message.

In PersistentData's mergeFrom, the hand-inlined 64-bit varint loops for the cases on tags 24 and 32, plus one earlier case, read bytes until one has a clear high bit. If that never happens within the loop's limit, they fall through and throw using InvalidProtocolBufferNanoException.malformedVarint(). That static helper is probably missing or inaccessible in the exception class we depend on. I would rather not add it to the exception class. Instead I'll construct the exception directly with its message constructor and pass the text "CodedInputStream encountered a malformed varint." That keeps the message readable and avoids a new dependency.

The same fallthrough appears in Error, Event, Command, Optin, CompanionTimeZone and CompanionTime, so all of them need the same substitution. Nothing else in the loops changes, so control flow on valid input stays the same. A test should feed each affected field a run of continuation bytes. It should check that an InvalidProtocolBufferNanoException is thrown with that exact message, and that well-formed multi-byte varints still decode.